The product list logic no longer lines up with the repository and settings APIs it depends on: the favourites call, the article fetch and the locale lookup use old names and shapes. A caller also wants a method to observe products. Please bring it back in step so it compiles.

Right now the interactor asks the repository for favourite products with a `forceReload = true` argument. It loads articles through `fetchArticles`, handing it `settingsInteractor.settings.value`. Across the interactors, the repository and settings APIs are being aligned. Favourite calls now take `freshFetch`, as `FavoriteDealsInteractor` does. Locale data comes from `settingsInteractor.locale`, as `ProductInteractor` uses `locale.lcid`. So I am switching the favourites call to `freshFetch = true` and articles to `getArticles(settingsInteractor.locale.lcid)`. I still need to confirm that `getArticles` on the repository takes just an lcid.

Some caller wants a function rather than a property, so I am adding `observeProducts()`, which returns the existing `products` LiveData. I am not renaming the property, because other code probably reads `products` directly. `FavoriteDealsInteractor` takes the same approach with its alias functions. The error handling and `distinctUntilChanged` stay as they are.

A test should pin down three things. Articles are requested with the locale's lcid. Favourites are fetched with `freshFetch = true`. `observeProducts()` hands back the same LiveData instance as `products`.